The map screen's marker-tap handling calls library methods that don't exist under those names. Examples are Picasso chains like `j(...).d().a()`, ConstraintSet calls `j`, `h`, `l`, `d`, and `b0` on the transition. It also imports the rounded-corners transformation from a bare `transformations` package. The same single-letter calls appear in the related action listener and the map activity. As a result the module doesn't compile against the real Picasso, ConstraintLayout, transition and map-clustering libraries. The code should build against those libraries and behave as intended. Tapping a marker should load a rounded, cropped business image and slide the details sheet up over 500 ms.

Right now the click handler does the right things with the wrong names. It loads the item's image through Picasso with a chain of one-letter methods and a transformation whose corner enum is called `CornerLocation`. It then clones a ConstraintSet from `main_content`, clears the TOP constraint of `memberships_details`, and connects its BOTTOM to the parent's BOTTOM. After that it runs an AutoTransition with a 500 duration and applies the set. None of `j`, `d`, `a`, `h`, `l` or `b0` belong to the public Picasso, ConstraintSet or TransitionSet APIs, so the file can't build.

The fix is to map each call to its public name. For Picasso the chain becomes `load`, `fit`, `centerCrop`. For the constraints it becomes `clone`, `clear`, `connect`, `applyTo`, and for the transition `setDuration`. The transformation comes from the wasabeef Picasso transformations package, where the enum is `CornerType`. The radius stays 10 and the margin 0, and only the TOP corners are rounded. I'm keeping the order and arguments exactly as they are, because the behaviour is correct and only the names are broken. The one inference is `j`/`d`/`a` meaning load/fit/centerCrop. I base it on the argument shape and on needing a sized, cropped image inside a fixed view.

The same rename has to happen elsewhere. The hide-sheet code in the action listener mirrors the raise code with BOTTOM cleared and TOP connected. The filter code in the map activity uses `clusterManager` with `e`, `d`, `f`, which become `clearItems`, `addItem`, `cluster`. That activity also imports `SyncResult` from a `results` package that moves to `sync`. Other files likely need the same pass. Unit tests can't easily check animation timing, so a build that compiles is the main proof here. Robolectric tests of nearby flows, like the code-scanning one, should still pass.